When I'm signed in, the calendar list shows only my account's calendars. Ticking or unticking one of them, or changing its color, wipes the stored choices for calendars of other accounts, such as the phone calendar. So a calendar I had selected elsewhere silently stops being selected. A change in the list should only affect the calendar I touched, and everything else I chose before should stay. Also, when I tick a single calendar, the account's header box does not update to match until the list happens to redraw.

The fragment builds `accounts` from `getAccountsWithSelection()`. When signed in, it keeps only the calendars whose account name matches the email, ignoring case. Every handler (the color callback, the per-calendar click and the account header click) then passes `accounts` to `saveAccounts`. The class comment says that call rebuilds the whole stored selection from the list it receives. So, when signed in, any calendar outside the filtered subset drops out of the stored selection and colors. The comment in `onColorSet` already admits this.

The fix I prefer is to keep the unfiltered list from `getAccountsWithSelection()` in a field, `allAccounts`, and hand that to every `saveAccounts` call. The adapter and the display still use the filtered `accounts`. Changing `saveAccounts` to merge instead of replace is another option, but it touches other callers and changes the repository's contract. Saving the full list keeps the fix inside this fragment. This relies on the filtered list holding the same `AccountDetails` instances as the full one, so that `setSelected` and `setColor` on an item in `accounts` also show up in `allAccounts`. I expect the filter simply adds references, but I still need to check that it does not copy them. When signed out, the two lists hold the same calendars, so behaviour there should not change. I will also update the class comment.

The single-calendar click currently skips `notifyDataSetChanged`, so the header box lags behind. I'll redraw after saving, as the header click already does.

A test should sign in and mark the phone calendar selected, the way saving an event there does. It should then open the list, see one row, and untick the signed-in calendar. Afterwards `getSelectedIds()` should return only the phone calendar's id.